Serializing a CT_LvlLegacy (the WordprocessingML lvlLegacy element) throws if legacy, legacySpace or legacyIndent is null. By then the start tag has already been written, so the output is left broken. Unset fields should simply be omitted from the written element. That way an element with only some values set can be saved without error.

Right now the writer for CT_LvlLegacy opens the start tag in the WordprocessingML main namespace. It then calls s.attribute for legacy, legacySpace and legacyIndent, in that order, calling toString() on each one unconditionally. The comment admits this: all three fields must be set, or a null throws after the start tag is already out. The three attributes are probably optional in the schema, so a partially populated element is legitimate and ought to serialize.

I'll guard each attribute with its own null check rather than reject the element up front, because omitting an absent attribute is the natural XML form. I'll keep the order legacy, legacySpace, legacyIndent and leave the child-member loop untouched, and I'll update the comment to say null fields are omitted. Tests should cover all-null, each single field set, and all three set. They should check that no exception occurs, that only the non-null attributes appear, that they stay in the stated order, and that appended children are still written.